The "more teachers" list has two faults. The sort buttons above it, such as 最新 and 课程数, do not change the order, so the user gets the same list whichever one they tap. Also, after a user follows a teacher, the row flips back to the "follow" button once it is drawn again, for example after scrolling away and back. The list should come back in the order of the tapped button. A followed teacher should stay shown as followed. Both bugs make the screen look broken and invite duplicate follow taps.

Right now `CourseLogic.getTeacherLists` takes only page, page size, keyword and a listener. It builds a `GetTeacherListBodyParams` with 2 as the last argument and sets no ordering. So the request the screen sends is the same no matter which radio button is checked, and the server has no way to sort differently. On the follow side, `MoreTeacherListAdapter`'s two success listeners only swap the visibility of `iv_following` and `iv_following_cancle` on the holder. The `TeacherInfo` behind the row is never touched. The next time `getView` binds that item, it reads the old followed value and shows the follow button again.

For sorting, I'll add `orderby` and `desc` parameters to `getTeacherLists` and copy them onto the body's fields of the same names. The server then sorts across the whole list. Sorting on the client would only reorder the pages already loaded. `MoreTeacherListActivity` then has to map the checked button to those values and reload from the first page when the button changes. Every other caller of `getTeacherLists` also needs the new arguments, and I still need to check which callers exist. For following, I'll remember on the holder which `TeacherInfo` was tapped and call `setFollowed(1)` or `setFollowed(0)` on it inside the matching `onSuccess`. Writing the flag before the request returns would leave the row wrong if the request fails. Updating it only on success keeps the data and the views in step.

The listeners live on the holder, so the answer may arrive after the row has been recycled for another teacher. Recording the teacher at tap time means the flag lands on the data that was tapped, even if the views by then show something else. A second tap through the same holder before the first answer returns would overwrite the recorded teacher. I should look at whether that can really happen.

In the tests, I'll open `MoreTeacherListActivity` and read the teacher names from the `ListView`, skipping header items. By default they should read [陈思远, 周文博, 李静, 王立明], with the newest first. After clicking `radio_button_study_time` (课程数), the list should start with 王立明 and 李静. For following, I'll get a row from the adapter and click `iv_following`. I'll wait for the cancel button to show, then ask the adapter for the same position again with no convert view. The cancel button must be visible and the follow button gone, which proves the state lives in the data and not only in the views.